Every caller that converts dp to pixels has to tack `.toInt()` onto the result, because the helper returns a Float while nearly all callers need whole pixels for margins, offsets, padding and layout sizes. This clutters the code and is easy to forget. Callers should get an Int straight from the conversion.

Right now `dpToPx` comes in two forms, a Float extension like `-26f.dpToPx(context.resources)` and a plain call like `dpToPx(24f, resources)`. Both return a Float, so the spinner's `setDropDownHorizontalOffset`, `minimumHeight`, `marginEnd`, `setPadding`, the `LayoutParams` sizes, the confetti source and the modal image overrides all end in `.toInt()`. Those are all integer pixel APIs. I plan to have the helper itself return Int, so every `.toInt()` goes away. The other option, an Int-returning variant next to the Float one, would leave two names for the same thing.

The rounding has to stay truncation, matching `toInt()`. A comment in the cannot-buy fragment says "toInt drops any fraction", so switching to `roundToInt` would move some layouts by a pixel. Negatives matter too, for example the -26dp spinner offset and the negative confetti Y: negating before or after converting must give the same Int. The `0f` width in the bottom bar must still give 0. Some call sites may not have ended in `.toInt()`, such as `marginStart` and `marginEnd` in the stock detail view model, so they need a look to confirm they now compile and still mean what they meant. A test should cover truncation at a fractional density, a negative input, and zero.